Tapping a PDF attachment on a task opens the PDF viewer, but the viewer never receives the file path and so fails to show the document. It looks for the path under a key with different capitalisation. PDF attachments should open from the task attachment list, whether they are local files or server URLs.

Right now the attachment adapter puts the path in the "pdf_filePath" extra, with a capital P. PdfActivity reads getStringExtra("pdf_filepath"), all lowercase. Intent extras are matched by exact, case-sensitive key, so the viewer gets null and the path never reaches it. PdfActivity is also learning to take http URLs and download them first, so this key has to be right for that to matter. I'm fixing the sender rather than the receiver because PdfActivity's documentation already names "pdf_filepath" as its contract. Other callers probably use that spelling too, but that still needs a look. The comment above the putExtra call quotes the key as well, so I'll correct it too.

The jpg path sends "filePath", which JpgActivity reads with the same spelling, so it needs no change. A test should start the PDF branch from the adapter and check that the Intent carries the path under "pdf_filepath" and that PdfActivity receives a non-null value.